Reading fragment state out of a saved-instance bundle with fallback to the arguments bundle currently goes through the catch-all CloudConsoleHelpers class. The download dialog does this for the media link, content type, auth token and filename. These bundle-state reads should come from a dedicated bundle utility, so that helper-class sprawl shrinks and every fragment reads state the same way. Behavior must not change.

In onCreate, the download dialog reads four strings with CloudConsoleHelpers.getStringArg, passing the key, savedInstanceBundle, getArguments() and a required flag. Only the content type is read with false, and the code below tolerates a null MIME type. The media link, auth token and filename are all required. The same lookup pattern is spread across other fragments: snapshot creation, disk lists, the serial console and GCS bucket detail. GCS bucket detail also routes JSON-serialized args through the helpers class. I want these calls to use BundleUtils.getStringState, which takes the same argument order and the same required flag. The move then becomes a rename at each call site rather than a rework of how state is resolved.

I keep the required flags exactly as they are, including the false for contentTypeKey. That keeps sanitizeFileName and the DownloadManager.Request setup receiving the same values. The file needs a new import, and the other callers are migrated at the same time. A test should cover two cases. First, a value in the saved bundle wins over the arguments. Second, a missing MIME type still yields null rather than a failure, while a missing required key keeps whatever failure behavior it has today.